The tag-add adapter's callback is hard to use from Kotlin and poorly named. The listener property has a private setter paired with a separate Java-style setter method. The callback is called `onDelete` even though callers treat it as a general tag click. Callers should be able to assign the listener directly and implement `TagClickListener.onTagClick(position)`.

Today `ClentMesTagAddAdapter` exposes `listener` as a nullable `TagClickListener` with a private setter, plus a `setListener` function that just assigns it. That is redundant in Kotlin. Dropping `private set` makes the property itself assignable, and Java callers still get a generated `setListener`. If I kept the function instead, it would clash with that generated setter's JVM signature, so removing it is the cleaner choice.

The interface method `onDelete` becomes `onTagClick`, and the click handler on `ivDelete` calls it. I keep reading `holder.layoutPosition` at click time so the index stays correct after rows above are removed. Every implementer of `TagClickListener` and every Kotlin call site of `setListener` elsewhere in the project needs updating, which I still have to track down. A test should check that tapping the delete icon reports the current layout position through `onTagClick`, including after an earlier item is removed.